The reactive types in this repository come from a package with an unclear name, `pn`, instead of the standard `io.reactivex` package. This hides which library the code depends on and makes the code harder to read. Point the offer-outlet lookup, and the rest of the codebase along with it, at `io.reactivex.Maybe` and `MaybeSource`. Behaviour, threading and results stay the same.

Right now `OfferOutletRepository` imports `MaybeSource` from `pn` and writes `pn.Maybe.just`, `pn.Maybe.empty` and `pn.Maybe.defer` with full package names. `fetchOfferOutlet` returns a just value only when both the offer and the outlet are non-null, and empty otherwise. `getOfferOutlet` defers that lookup so it runs at subscription time, subscribes and observes on `schedulerExecutor.handlerThread`, and returns `pn.Maybe<OfferOutlet>`. The types have the standard RxJava shape, so I will refer to them by their `io.reactivex` names. I am keeping the fully qualified style in this file so the change stays mechanical. A wider cleanup, such as importing `Maybe`, can come later.

Callers of `getOfferOutlet` see the return type change, so every user needs to move in the same step. The lounge, bookmark, nearby-city, instrumented-lounge and offer-code code is being moved to `io.reactivex` too. Some of those files still call odd method names such as `k`, `t` and `c0` on the renamed types, and whether those resolve still needs a look. A test should check that the lookup is deferred until subscription and runs on the handler thread. It should also check that a missing offer or a missing outlet completes empty, and that having both emits one `OfferOutlet`.